MainActivity misbehaves in a few places. Work it schedules for later, such as the update prompt, the clipboard check, the permission request, the deep-link handling and hiding the read-record bar, still runs after the activity is destroyed, so it can touch views and windows that no longer exist. Pressing back crashes when the app's init data was never loaded, instead of showing the "press again to exit" prompt. The clipboard is only cleared after a video share is recognised, so other recognised share content keeps getting picked up again. All three should behave sensibly.

Today every deferred action in MainActivity creates its own anonymous `Handler()` and posts to it. These include the update window after 3000 ms, the clipboard read in `getClipboard`, the batch permission request, the `MobclickLink` calls after 2000 ms, and hiding `read_record_layout` after a minute. Nothing keeps a reference to those handlers, and `onDestroy` only calls super. Once the activity is gone, the runnables still fire. They call `findViewById`, show a popup or request permissions against a dead activity, and they keep it alive until the last delay runs out.

My fix is to hold a single `mHandler` field and post everything through it, then call `removeCallbacksAndMessages(null)` in `onDestroy`. That one call drops every pending runnable at once. The alternative is to keep each runnable in its own field and remove them one by one. That is more bookkeeping, and it would be easy to miss the next delayed call someone adds. I keep the same no-argument `Handler()` construction the code already uses, so the looper binding is unchanged.

The back-key handler dereferences `QUtils.initBean!!` before it checks `updateBean`. When init never completed, `initBean` is null and the back press throws. Switching the first access to `QUtils.initBean?.updateBean` makes the null comparison short-circuit. The later `!!` accesses are only reached when `updateBean` is non-null, which means `initBean` is non-null too. The forced-update case (`isUpdate == 1` and `force == 2`) still swallows the key. Every other case, including a null `initBean`, falls through to `exit()`.

In the clipboard handling, the code that clears the primary clip sits inside the video-share branch. I am moving it out of that branch and into the surrounding block, after the branch closes. That way any recognised share result wipes the clipboard, not only a video. This probably stops the same text from being handled again on the next resume. The `clearPrimaryClip` call on P and later, and the empty-`ClipData` fallback below that, stay the same.

For tests, the main-activity back test should set `QUtils.initBean = null` and still expect the first back press to return true with the "再按一次退出程序" toast. A separate StartActivity test, running alongside this work, checks that leaving during the countdown opens nothing. It would help to add a similar check here: destroy MainActivity right after setup, let the delays pass, and assert that no update window or permission request appears and that nothing throws from `findViewById`.